Several activities carry field names that misdescribe what they hold, and one of them is plainly a typo. In the share-video screen, the flag that tracks whether playback is running is spelled issPlaying. The trim-music screens name millisecond values as if they were seconds. The splash screen names a one-shot runnable as if it repeated every second. Comments have to warn readers about each mismatch. The wanted outcome is names that say what the values are, so the code reads correctly without those warnings. Behaviour must not change at all.

In the share-video activity, a boolean field, issPlaying, records whether the app considers the video playing. play() sets it to true and pause() sets it to false. The completion listener also resets it to false and puts back the play icon. Two copies of seekBarRunnable read it together with mediaPlayer.isPlaying() before updating the progress text. The name is just a misspelling, but it shows up in every one of these places and in the javadoc above play and pause. A reader may wonder whether it means something different from "is playing."

The fix is a plain rename to isPlaying, applied to every read, write and comment mention. I considered dropping the field and relying only on mediaPlayer.isPlaying(), since the runnable checks both anyway. I'm not doing that. The flag is set before mediaPlayer.start() returns and is also assigned after mVideoView.start(), and the guards and the completion reset depend on it. Removing it would change behaviour, and this is meant to be a naming cleanup only. The extra assignment after mVideoView.start(), which the comment already calls redundant, also stays as it is.

The same pass covers the sibling activities. In the two trim-music activities, startFromSec and endAtSec hold milliseconds from the range seekbar, so they become startFromMs and endAtMs. The javadoc there no longer needs its "despite the names" caveat. In the second splash activity, onEverySecond is posted once with a 3500 ms delay and never reposts itself, so it becomes openNextScreen. Its removeCallbacks call in onBackPressed has to use the new name too. No other files change alongside these, so there are none left to check.

There is no logic to test here. The check is that the project compiles and that no old name is left anywhere, including in comments and log strings. A grep for issPlaying, startFromSec, endAtSec and onEverySecond should come back empty. A quick manual pass is still worthwhile: play, pause, seek and let the video finish, and confirm the icon and progress text behave as before.